Home and company favourites are looked up by passing the bare numbers 1 and 2 as the trench value. Readers have to guess which number means home and which means company, and a mix-up would quietly swap them on the map. The calls should state their meaning by name.

In the annotation panel, when the favourite layer preference is on, the code clears the home/company overlay set. It then queries FavoriteProviderUtil.queryOftenAddressByTrench twice, with the literal 2 for company and 1 for home. If a returned POI is available, it is tagged HOME or company and added to the overlay. SyncDelegate makes the same two calls with the same literals, and only the variable names and a Chinese comment there tell them apart. I will replace the literals with named values on FavoriteProviderConfigs, OFTEN_ADDRESS_TRENCH_COMPANY and OFTEN_ADDRESS_TRENCH_HOME. That provider config class is probably the natural home for these, since the provider defines what a trench means.

The named values must keep exactly 2 for company and 1 for home, because stored rows probably depend on those numbers. I still need to check whether FavoriteProviderConfigs already declares them or needs them added, and whether other callers pass raw trench numbers. Behaviour should not change. A test should confirm that home still resolves from trench 1 and company from trench 2.